In WebViewLayout's initAgentWeb, the AgentWeb parent layout params are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intended fill-the-parent sizing directly in the code, with behavior unchanged.

Right now initAgentWeb prepares the AgentWeb builder with setAgentWebParent(this, new LinearLayout.LayoutParams(-1, -1)). The comment above it says that -1 is MATCH_PARENT, so the web content fills the layout. The value is correct, but the intent only comes across through the comment, and a reader has to trust it or look up the constant. I want the code itself to say this, so I'll pass LayoutParams.MATCH_PARENT for both width and height. Since the class extends LinearLayout, LayoutParams resolves without an extra import, and MATCH_PARENT is -1, so nothing changes at runtime.

With the literal gone, the comment no longer needs to decode -1. I'll trim it to say that only the builder is prepared here, nothing loads until loadUrl, and the web content fills this layout. Nothing else needs to change. A layout test could assert that the web view's params are MATCH_PARENT in both dimensions, but that should already hold today.